When a count query on projects fails partway, for example because a table is missing or the SQL errors, its database query is never released. The connection leaks, and the builder keeps the temporary count select clause. Failed counts should clean up exactly as successful ones do, so connections don't pile up.

In ProjectQuery's count method, the select clause is swapped for count(*) as "counter". A DBQuery is then created from ProjectDO, run, and the counter is read from resultSet. After that, dbQuery.release(), builder.close(), resultSet = null and the restore of the old select clause all run in straight-line code. If query(), next() or getInt() throws, none of that cleanup happens. The DBQuery's connection probably stays checked out, and the builder is left holding the count clause.

I'll wrap the work in try/finally and keep the cleanup in the finally block. dbQuery starts as null and is released only if createQuery succeeded, since createQuery itself can throw. The exception still propagates, so callers see the same error. PayRateQuery has the identical pattern and gets the same fix. The test should rename a table so that a count fails, check that it throws SQLException, and compare session counts before and after to show no connection is left open.